After accepting, cancelling, shipping, refunding or otherwise acting on an order, the order screens are supposed to be told to refresh, but the notification calls use a method name, d, that is unclear and not part of the standard EventBus API, so other screens such as the ongoing-orders list can end up stale. Order actions should reliably notify listening screens so that order lists update right after a successful action.

In OrderController, every successful order action sets result 1000 on the activity, finishes it, shows a toast such as "接单成功" or "退款成功", and then calls EventBus.getDefault().d(new Message2(103)). The name d is unclear and is not the standard publishing method. Elsewhere the same pattern shows up: QxAdapter and YfhAdapter do the same with the fully qualified org.greenrobot.eventbus.EventBus, and OngoingFragment registers and unregisters through EventBus.a().a(this) and EventBus.a().c(this). Publishers and subscribers should all use the real greenrobot API, so I replace d with post here. Keeping a local wrapper around d would hide the problem instead of fixing it.

The message payload stays Message2 with code 103, so subscribers that switch on that code should not need changes. I also leave the control flow alone: the post still runs after finish() and only in the success branch. I change all five call sites together, and I have to catch every other place that still uses the odd names, so the rest of the project needs a search for them. A test should check that a successful action posts one Message2 with code 103 that a registered subscriber receives, and that a failed response posts nothing and only shows base.getMsg().